The shared Gson setup can read dates ("2020-01-31"), date-times without a zone and durations given in seconds. It cannot read times of day, either plain ("09:00:00") or with an offset ("08:00:00+00:00"). Any response field with such a time, for example opening hours, fails to parse or comes back empty. The same Gson instance should handle both time-of-day forms the way it already handles the other date types.

Converters builds one Gson with inline adapters. LocalDate and LocalDateTime get a serializer that writes toString() or JsonNull, plus a deserializer that returns null on JsonNull and otherwise calls parse(). Duration is read as a number of seconds. There is nothing for LocalTime or OffsetTime, so Gson falls back to reflecting over the threeten classes, and that does not work for a string like "09:00:00". The SDK already ships its own LocalTimeConverter and OffsetTimeConverter under com.melvitec.sdk.api.converter. I register those rather than writing two more inline lambdas. That keeps a single definition of how these formats are read and written. I also update the class comment so it mentions the time-of-day formats.

The null handling and the serialize direction now live in those converter classes. I should check that they treat JsonNull the way the other adapters do and that they emit strings that round-trip. Offsets such as "+00:00", and a possible "Z", need to parse. A test should decode a plain time and an offset time, confirm the offset is kept, and confirm that null fields stay null. The dealer search screen probably depends on these times being read, so its existing UI test should keep passing.